When a test is submitted, every attempted question is reported with the same scored-mark value, whether or not the chosen option is correct. The score sent to the server should reflect each answer individually. Also, tapping a question in the navigation list always marks the question being left as not attempted, even when an option is selected there. That wrongly discards answers and misstates progress.

Two problems sit in this fragment. While building answerDetailsXML, each attempted entry in tempAnswerList gets ScoredMark set to scoredMarks. That is one value reused for every question, so a wrong answer and a right one carry the same mark. The per-question data is already there: the selected option, optionList at selectedOptionIndex, has an isKey flag, and the entry has marks. So I write that entry's marks when the selected option is the key and 0 otherwise. The alternative would be to fix up scoredMarks as the loop runs, but a shared variable invites exactly this mix-up. Computing the value inline keeps each question's mark local to that question. Edge case: a selectedOptionIndex outside the list would throw here, but the OptionId and OrderIndex lookups already index the same way, so I add no new risk.

The second problem is in the question-list item's onClick, which hard-codes updateTempList(TAG_NOT_ATTEMPTED). I check whether any of the four radio buttons is checked, using the acrbHtmlAnswer set when isHtml and the acrbAnswer set otherwise. I pass TAG_ATTEMPTED or TAG_NOT_ATTEMPTED to updateTempList and call setStatus with the same value, so the status display agrees with the list. Tests should confirm two things. The submitted XML should give full marks only for key options and zero for others. Navigating away from an answered question should keep it as attempted.